The settings ads screen binding does not fit the rest of the project. It extends an unclear base type, e_2, and passes constructor arguments in an unusual order. Its ad frame field is also named differently from what the layout and callers expect. It should be a proper data binding whose fields match the layout's view ids, so screens and the ad loader compile and find their views.

Today SettingsAdsBaseBinding extends e_2 and calls super(_root, 1, _bindingComponent). It exposes the ad frame as frameContainer. The real data-binding base, ViewDataBinding, takes the binding component first, then the root, then the local field count. Concrete subclasses of ViewDataBinding also need setVariable and onFieldChange. So I'll switch the superclass, reorder the super call to super(_bindingComponent, _root, 1), and keep the count of 1. That count probably reflects the nested shimmer binding, adsShimmerLayout. The layout binds no variables and observes no fields, so setVariable and onFieldChange can both simply return false. The field becomes frAds to match the view id. I'll keep the constructor parameter named frameContainer; Java passes arguments by position, so the concrete subclass's call stays valid whatever the parameter is named.

The same conversion applies across the sibling bases: RecyclerFrameBaseBinding, LanguageBindingBase, PinLockBindingBase and others. Each gets its fields renamed to their view ids, and getters are added where callers use older names. Any code here that still reads frameContainer needs a look and must move to frAds. A test should pin down that inflating the layout populates frAds, icBack, tvDisable, tvEnable and adsShimmerLayout with non-null views.